When a clinical case already holds a drug that the drug list no longer loads, opening the drug selection screen and going back silently drops that drug from the case. Only drugs present in the freshly loaded list are returned. A drug the case was given should come back unchanged if it stays selected, so that editing a case does not quietly lose its prescriptions.

Right now the fragment reads the initial selection from `ARG_SELECTED_DRUGS`, keeps only the ids in `vm.selected`, and then sets `arguments = null`, so that recreating the view does not bring back the original selection. When the result is delivered, the returned list is built purely from `vm.drugs.value` filtered by the selected ids. A given drug whose id is missing from the loaded drugs has its id still in `vm.selected`, but no item to rebuild, so it vanishes from the result. The full given items are gone by then, because the arguments were cleared.

I keep the arguments and record in them, under a new `ARG_SELECTED_READ` boolean, that the selection has been consumed. On a recreate this still skips re-seeding `vm.selected`. When building the result, I append every given item whose id none of the loaded drugs share, then filter by the current selection. A loaded drug wins over a given one with the same id. A given-but-unloaded drug the user deselects stays out. Putting the flag into the arguments bundle probably survives recreation along with the fragment, but that is worth a check. The test opens the selection screen with a drug id the list lacks, goes back, and asserts that drug's title still shows on the case screen.